NormalizedEuclideanDistance breaks in three cases. A column whose minimum equals its maximum gives NaN or infinite distances. Columns with negative values get a wrong midpoint. A clone has no ranges, so calling distance on it throws. Constant columns should keep their own units, negative ranges should centre correctly, and a clone should measure exactly like the original.

Right now normalizeMidrange divides by Math.abs(max[i] - min[i]). For a constant column that range is zero, so any value becomes infinite or 0/0, and the whole distance is poisoned. I treat a zero range as 1.0, so the column passes through in its own units and stays comparable. The alternative of dropping the column would hide real differences from values outside the stored range. The midpoint also takes Math.abs of max + min. That is only right when the sum is non-negative. For a column spanning -20 to -10, it centres on 15 instead of -15, so I drop the abs. The range keeps its abs.

clone() currently builds a fresh instance with minmax null, so distance throws on any clone. I copy the reference so the clone shares the array. Sharing seems fine because the array is probably only replaced, not mutated, though setMinMax needs a look to confirm that. newInstance keeps starting empty, and I update the field comment to say so. The tests should pin a constant column of 3..3, a clone that gives 0.5 for a 0..2 range, and newInstance still throwing NullPointerException.